When data is read from the current cursor position (start 0) with a row limit, one row too few comes back: a limit of 5 gives only 4 rows, and a limit of 1 gives none. A limit of N should return up to N rows, and 0 should still mean no limit.

In the start == 0 branch, the loop calls rs.next() and then checks ++start >= end before reading the row. Because start is incremented before the comparison, the very first row already makes start equal to 1. With end = 1 the loop breaks before reading anything, and in general it stops at end − 1 rows. The existing comment even describes this off-by-one as how it works. The smallest fix is to compare before incrementing, with start++ >= end. Then rows 0 through end−1 are read, and the loop breaks only once end rows are collected. The end != 0 guard still means no limit, and the comment needs rewriting to match.

The other branch, where start is non-zero, probably has its own counting and still needs a look. A test on a small table of three rows should assert that getData with start 0 returns exactly 1 row for a limit of 1 and 2 rows for a limit of 2. That pins down both the old failure, which gave zero rows, and the general count.